The driver registration view models, DriverDocumentsViewModel among them, cannot be obtained through Hilt, so screens that request them via viewModels() do not get their injected repositories. The show-registration analytics properties are also read in a way that no longer matches the events repository. Both need fixing so that registration screens build and log correctly.

DriverDocumentsViewModel has an @Inject constructor taking AuthRepository and extends BaseViewModel, but it is not annotated for Hilt. A fragment requesting it with the viewModels() delegate therefore has no Hilt-generated factory to supply it. The fix is to mark it @HiltViewModel, matching what DriverInfoViewModel and TripBillViewModel are getting. Adding a hand-written factory would work too, but it would duplicate what Hilt already generates.

When the document-info step completes, the view model logs DRIVER_REGISTRATION_DOC_INFO_DONE. It builds that event from the eventsRepository's showRegistrationEventProperties property, merged with a map that depends on fullPhoneNumber. RegisterFragment now calls getShowRegistrationEventProperties() for the same data, so I switch this call site to that function and keep the plus merge. The empty-phone branch still yields emptyMap(). After the change I still need to confirm that eventsRepository is injected into this view model. A test should check that the logged properties contain the base registration properties, plus the phone-dependent entries only when fullPhoneNumber is not empty.